Opening a news item passes its id and web URL to the detail screen under hand-typed string keys. If the sender and the receiving Noticia activity ever spell a key differently, the extra is silently lost. The key names should be defined once, where the receiving activity owns them.

Right now the list fragment's onItemClick builds an intent for the Noticia activity and puts the item's id and URL under the literals "Id_Noticia" and "Url_Noticia". Noticia probably reads them with the same literals. A typo on either side fails with no error, because a missing extra simply comes back as a default. Noticia is the activity that consumes these values, so it should own the key names, and the sender should refer to them there. A local constant in the fragment would still leave two definitions. This follows the same pattern being applied to Cata.ID_CATA and the shared-preference key.

The values stay as they are: adapter.getItem(arg2) with getIdNoticia and getURLWebNoticia. The comment about the adapter existing only after a non-empty load still holds. Noticia.ID_NOTICIA and URL_NOTICIA need to exist and keep the old string values, and Noticia's own getter calls should switch to them. Other senders of these extras still need a look. A test should pin down that tapping an item opens Noticia with the matching id and URL.